The composable that renders a single support chat message is written against unclear short-named types and helpers (h21, p01, ux1, jt3.b, ft1.q and the like) instead of the regular Compose runtime, UI and Material APIs and Kotlin function types. Nobody can read it, check its group and node handling, or call it from the rest of the support screen with the real message model and a normal retry callback. I want this row expressed in standard Compose terms and working with the app's chat message model, while rendering and recomposition behave exactly as today.

Today MessageStatusComposable implements f11 with a generic g(Object, Object). It casts the first argument to h21 as the composer, reads the changed bits from the second, and for label 0 builds a vertical container with 12 dp padding and 6 dp spacing. Inside it puts a selectable block holding the message content, renders each part, then adds a "sender · time" label, a status line for outgoing messages and a retry button when the status is "failed". Any other label forwards the message and retry action to iz3.f with flags from zw1.y(9). All of this goes through names whose meaning I have to infer from how they are used.

The fix is to type the class as Function2<Composer, Integer, Unit> with invoke, hold a Function0<Unit> retry action and a ChatMessage, and map each opaque call onto its Compose equivalent. That means startReusableNode and createNode or useNode depending on getInserting(), the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier, startReplaceGroup and endReplaceGroup, endNode, and skipToGroupEnd in the skip branch, where the current code's call is unclear. Message fields become getters: getAttachments, getStatus, getFromMe, getAgent and getCreatedAtOrSent. I could keep the generic Object signature and just add casts, but that leaves callers untyped. I could also inline the full long-form Text and TextButton calls with their default masks, but small helpers on ScreenInterop and ComposeInterop keep this row readable and let other screens share them.

I have to be careful with argument order. The old gate is O((changed & 1), (changed & 3) != 2), while shouldExecute takes the "should execute" boolean first and the lowest change bit second, so I swap them and fix the comment to match. The measure policy becomes a column policy with spacedBy(6) and start alignment, which matches the vertical stacking. The old node setup also makes a c22.r(composer, p90.h) call that has no named-setter counterpart in my version. I still need to confirm that dropping it changes nothing. Typography is now read once as labelSmall from MaterialTheme and used for both texts, where it was read from the composition local twice.

All the group keys must stay as they are: -394117261 for the parts loop, -394114422 and -394112786 for the string-resource groups, 667389187 for the incoming branch, the empty groups -394113313 and 667966996, and -394093028 versus 668092980 for retry. That keeps the slot table layout the same. The 1319167761 key for the selection-container lambda stays too.

There are a few edge cases. A null agent falls back to the "support" string, and a non-null agent still emits its empty group. An empty attachment list emits nothing inside its group. A null or unknown status shows the queued text, and Objects.equals handles null the same way the old comparison presumably did. Retry depends only on "failed" and not on the outgoing flag, so an incoming failed message still gets the button. The created-at value is still treated as seconds and multiplied by 1000.

Other code has to follow. ChatMessage, Attachment, the ChildRunner.renderPart signature, SupportScreenKt.MessageRow and RetryLabel, and the ScreenInterop and ComposeInterop helpers all need to exist with matching types, and whoever builds MessageStatusComposable must now pass a Function0 and a ChatMessage. A UI test should render an outgoing failed message and check that it shows "You", the failed text and a retry button that invokes the callback. It should render an incoming message with a null agent and check it shows the support label and no status line. It should also confirm that an incoming "failed" message still shows retry, and that attachments appear in list order.